The tab-highlighting helper in HenanLiveActivity is named `df`, and the name says nothing about its job. The same name is used in several other activities and fragments. Readers have to open the method to find out that it colours the selected tab. Give it a descriptive name everywhere so the call sites read clearly.

In HenanLiveActivity, `df(int position)` loops over `list1`. It sets the text at `position` to `zuticolor` and handles the other entries differently. The phone-button click handler calls it with 0 before checking for a stored telephone number. The share-button click handler calls it with 1 before `showShare()`. The behaviour is fine and only the name is opaque. I'm renaming it to `highlightTab` and keeping the signature and body as they are, so the call order and the visible colours stay the same. Only this class uses this private method, so only its own call sites have to change.

The same cryptic name repeats in PortraitPlayerActivity, DPplayerActivity, BuMenFatherFragment and New_VideoFragment. I'm renaming those methods in the same pass so the codebase stays consistent. That includes the comments that mention `df`, so they don't go stale. Each method is private, so there's no cross-class breakage. A compile is the real check here. Beyond that, a quick tap on each button should still recolour the tabs exactly as before.